The view-binding classes in the databinding package (the highlight section binding among them) depend on odd internal helpers: an interface a_2, a lookup b_2.a, and resource holders resources.Layouts and resources.ViewIds. It is unclear what these are, so the bindings are hard to read and maintain. They also don't fit with code that expects standard AndroidX view bindings. I want each binding to be a normal AndroidX ViewBinding that uses the app's generated R layout and id constants and exposes its typed root view. Behaviour must stay the same: same inflation, same missing-view error.

Right now ViewHighlightSectionBinding implements a_2. It inflates Layouts.viewHighlightSection, and in bind it uses b_2.a to look up three children by ViewIds constants: the container LinearLayout, the icon ImageView and the text TextView. The lookups sit inside a labelled missingId block. If any of them comes back null, the block breaks out. The resource name of whichever id failed is then turned into the "Missing required view with ID: " NullPointerException. That flow is fine. The problem is only the unclear collaborators it relies on. Nothing in the class says what a_2 requires. The class holds a typed HighlightSectionView rootView but doesn't expose it through a standard contract.

I'll swap the dependencies one for one and leave the control flow alone. The class implements androidx.viewbinding.ViewBinding. The child lookups go through ViewBindings.findChildViewById. Resources come from com.selnolin.R: the layout is R.layout.view_highlight_section, and the ids keep their camel-case names under R.id. ViewBinding needs getRoot, so I'll add it with a covariant HighlightSectionView return type. Callers then get the custom view without a cast, and the interface is still satisfied.

I could keep a_2 and b_2 and wrap them, but that only hides them. The standard library already does exactly this lookup. The same conversion is needed in the sibling bindings: ViewSearchInputBinding, ViewTwoTextQuickLinkBinding, ViewQuickLinkItemBinding, ViewSingleColumnCardItemBinding and probably others. Their getRoot returns View or their custom root type, whichever rootView is. I still need to check that R.layout.view_highlight_section and the three R.id entries exist with those exact names. Otherwise the build breaks.

A test should inflate the binding and check that getRoot returns the inflated HighlightSectionView. It should also remove one child id and check that the error message names that id, not the layout.